The sport match list screen no longer builds. Its fragment still uses old names from the category, tab, league and fold-event models, the league adapter, the base fragment and the logging helper, and those have since been renamed or reshaped. The fragment must compile against the current APIs and keep its behaviour. Selecting a sport category or time-window tab should still highlight it. Folding a league should still be remembered across refreshes. Recommended-game rows should still be inserted. The loading and refresh indicators should still show and hide as before.

The fragment refers to members that no longer match what it calls. Category items are marked with `selected`, tab items with `sel`, and `SportsDataRsp` rows with `recomendGames`. The league adapter is configured through `matchRspList`, `selectedSportType`, `foldEnabled` and `useEmpty`. The refresh indicator is cleared with `setRefreshing(false)`, the title bar is wired with `setupTitleBar`, `onViewCreated` calls `bindToPage(this)`, and the scroll listener logs with `LogUtils.b`. The current models and helpers expose Java-style boolean properties instead: `isSelected`, `isSel`, `isRecomendGames`, `isUseEmpty`. The adapter uses `totalSport`, `gameKind` and `animationEnable`, and the base class offers `setLoading` and `initTitleBarEvent`. Logging is `LogUtils.d`. Other screens are being moved onto the same renamed members, such as `isFolder` in the detail activity, so this is one consistent API shift.

I'm fixing this by renaming at each call site rather than adding compatibility aliases on the models or base class. Aliases would leave two names for the same state and hide which one is authoritative. All the fragment needs is for every read and write to land on the same backing field as before. For the adapter, `foldEnabled` becomes `animationEnable` and `selectedSportType` becomes `gameKind`. I'm taking those as the adapter's current names for the same settings, though I should confirm that `animationEnable = false` really gives the behaviour the old flag did.

The base fragment's `showLoading` is now `open infix`. The fragment defines its own `showLoading(isShow: Boolean)` with the same signature, which is now an accidental override that Kotlin rejects. I'll mark it `override`. That means any `showLoading` call reaching the base type also gets the fragment's collapse and blinking-dots logic, which matches what this screen already did when it called it directly. `bindToPage(this)` no longer resolves, so I drop the call. Before that, I still need to check whether it registered anything, such as visibility tracking or event binding, that the base class now handles on its own.

The fold event is the one place where names change more than cosmetically. The event now carries `id` and `isFolder` instead of `leagueName` and `folded`. The fragment matches rows by comparing `model.leagueName` with the event key, and keys `folderStates` by that same value. That only works if whoever posts the event puts the league name into `id`, so the posting side needs a look. The null-or-empty guards stay in front of both the row match and the `folderStates` update.

`SportsDataRsp.recommendGames` now wants a mutable list, while the values in `groupGames` are read-only. I'll pass `toMutableList()` copies in both the fewer-than-three-leagues branch and the grouped insertion branch. A side effect is that each recommended row gets its own list rather than sharing the one in `groupGames`. That looks harmless, but it matters if anything later mutates `groupGames` and expects the rows to see the change.

A test should pin these points down. Selecting a category marks exactly one item with `isSelected` and scrolls to it. The launch window sets `isSel` on tab 0, 1 or 2 for `codeOneC`, `codeEleven` and `codeTwelve`, and leaves nothing selected otherwise. A fold event whose `id` matches a league name flips `isFolder` on that row and updates `folderStates` only when the key is already present. Recommended rows carry `isRecomendGames = true` with the expected group order. Match-list errors and successful type loads both clear the loading indicator.